The method in ProbBankSemanticRoleLabeler that builds the list of SentenceInstancesInfo takes a masterDi2XmlMapFile parameter but ignores it. It loads the labeler's own di2XMLMapFile instead, so callers who pass a different master map get the wrong sentences. The method should read the file it is given.

Right now the method calls GenUtils.loadXML on this.di2XMLMapFile with this.csEncoding. A comment even admits that the masterDi2XmlMapFile parameter is not what gets read. Everything after that depends on that root element: the "sentence" children and each stElem that feeds the SentenceInstancesInfo list. So a caller supplying a separate master map silently gets data from the instance's configured file. When the two paths happen to match, nobody notices. I'll pass masterDi2XmlMapFile to loadXML and keep this.csEncoding, since the parameter only covers the path. I'll also fix the comment. I could drop the parameter and keep using the field, but callers clearly mean to choose the file, and changing the signature would touch every call site.

Callers that currently pass something other than this.di2XMLMapFile will see different results. I still need to check them to make sure each one passes the intended file. A null parameter that used to be harmless would now reach loadXML, so I should look for that too. A test should load a master map whose sentences differ from the instance's di2XMLMapFile and check that the returned list reflects the master map.